The per-game option holders on GameSettings have names that do not match their games. Reversi's options sit under timerState, checkers' under scoreState, chess's under turnState, and so on. That makes every options screen and game misleading to read. Each game's settings should be reachable under a field named for that game.

Right now ReversiOptionsScreen loads and saves startPlayer and pieceAnimation through settings.timerState, which is really a Reversi object. The same mismatch runs through the other games. The checkers options screen and Board use scoreState for startPlayer and huffing. The chess SettingsScreen uses turnState for enPassant, castling and startPlayer. AlertForm and BoardScreen use playerState for the tic-tac-toe start player. None of these names describe what the field holds, so anyone who edits the code has to look up the type to know which game is meant. I'm renaming the GameSettings fields after their games: backgammon, checkers, chess, ludo, morris, reversi, ticTacToe. Keeping the old names and adding aliases would leave two ways to reach the same object, so a plain rename is cleaner.

This is a mechanical change, and behaviour must stay identical. The Reversi screen still maps item 9022 to pieceAnimation as 1 or 0 and writes timerIndex back as before. Every user of the old names has to move, including ReversiGame, ReversiScreen and ReversiTest. The cursorState, boardState and moveState users probably live in further files, and each needs a check. Wherever settings get serialized, the field order must stay the same. The existing Reversi tests should keep passing. They already cover options round-tripping, start player 2 and pieceAnimation being true.